When a user opens the AR try-on screen a second time while a shade picked on the first visit is still downloading, the screen starts over once that shade arrives. At that point it sets up a new camera, but the camera it was already holding is never released. The old camera handle stays open alongside the new one, which can break the preview or keep the device camera busy. After such a restart the screen should run on a fresh camera and the previous camera should be properly released. A regression test should cover this flow.

In ApplyARFragment, the branch that runs once permissions are granted builds a new Instances(mContext) and assigns it straight to the instances field. Then it wires up the cameraSurfaceView holder. Nothing happens to an Instances object that already exists. That is fine on the first start, when the field is still null. It goes wrong when the screen restarts because downloadedPendingSku fires for shades that arrive late. The old Instances, and the Camera held by its cameraHandler, are simply replaced without being torn down. Instances already has an onDestroy, so the cause is that this path never calls it.

I'll call instances.onDestroy() just before the new Instances is built, guarded by a null check so the first start is unchanged. I could release the camera only in the observer that reacts to arrived shades. Putting the cleanup at the one place where Instances is created covers every path that reaches it, including any later restart. I still need to confirm that onDestroy really releases the camera through cameraHandler and doesn't throw when called from this path. The test will fail if it doesn't.

For the test in TryOnTest, I go home and open the deep link gs_android://open?action=ar once. I push a CachedSku into ProductRepository.pendingSkus, then open the same link again. I read the camera field of screen.instances.cameraHandler, add the sku to downloadedPendingSkuList and set downloadedPendingSku to 1. After idling, the test should show a different Camera in the handler and Robolectric's shadow should report the held Camera as released. Reading the private field means FaceCamera.field has to drop its private modifier.